On the map screen, the receiver-wanted sheet's action does nothing when tapped. It should open the receiver-wanted screen for that sheet's location and pass along the location's identifier and the source it came from. Without this, users who are asked to host a receiver have no way forward from the sheet.

Right now MapScreenContentLambda hands MapContent a Function2 that is a plain lambda returning Unit.INSTANCE. That is the slot for the receiver-wanted sheet's action, which receives the location's id and the source, so the tap is simply thrown away. I'll swap it for a small Function2 class that keeps the MapFragment and navigates with NavHostFragment.findNavController(fragment) to R.id.receiverWantedScreen. The arguments go in a Bundle as the strings "identifier" and "source". I use those names because SetKeyValueAction, which leads on from that screen to the receiver form, is also moving to "identifier" and "source", so the argument names should match along the whole path.

A named class that holds the fragment reads better than a capturing lambda next to the other explicit Function objects. The two arguments get cast to String. If a caller ever passes something else the cast fails, which I accept. Whether the nav graph really declares receiverWantedScreen with those argument names still needs a check. A test should tap the sheet's action and confirm that navigation reaches that destination with both strings set.